Callers across the app push events straight into a store's internal streams, such as `store.core.events` or `store.runtime.messages`. They reach into internals that differ from store to store. Events should instead go in through one uniform, public entry point on the store, so its internal plumbing can change without touching every caller.

Here, after the add-to-basket dialog returns SUCCESS or FAILED, the handler takes the presenter's `StoreImpl` and calls `store.core.events.onNext(...)` with `OnProductsAddedToBasketViaDialog(true/false)`. Elsewhere the same kind of call reaches `runtime.messages`, `runtime.events` or `core.messages`. So every caller has to know which internal subject a given store exposes. That ties UI code to store internals and blocks any refactor of how events get into a store. I will switch these calls to the store's `dispatch` method, which the other call sites will also use for the same purpose. I am not adding another accessor, because that would leave the leaky field access in place.

The CANCEL branch sends nothing and stays as it is. `dispatch` must feed the same stream that `core.events` did, or the reducer will stop seeing these events. That needs a check on `StoreImpl`. A test should confirm that SUCCESS and FAILED each deliver exactly one event with the right boolean to the store, and that CANCEL delivers none.